In the QetcherLiferayService interface, both convert overloads name their OutputStream parameter fileStreamProvider, and the javadoc repeats that name. The name suggests a factory or provider, not the stream the converted result is written to. This misleads callers and implementers. The parameter should carry a name that says what it is, and the documentation should match it.

Both convert methods, the one that takes String types with an options map and the one that takes MediaType values, accept an OutputStream called fileStreamProvider. The javadoc under @param describes it as "the output stream for the converted file", so the name and its description disagree. The name probably dates from an earlier shape of the API that handed out streams on demand. Now a caller simply passes in a stream. I'm renaming it to outputStream in both signatures and in both @param tags so the docs stay correct and match the description already there. I'm not changing the type or the behaviour.

Parameter names in a Java interface are not part of the binary contract. Implementations may keep their own names, so nothing breaks. Still, implementing classes probably use the old name too and are worth a look so they stay consistent. The same naming cleanup is happening across related interfaces, such as QetcherService's filename becoming referrer, so this rename fits alongside them. Since nothing changes at runtime, the existing tests are enough, and there is no new behaviour for a test to pin down.